On the confirm-order screen, when the address pager is rebuilt, for example after adding a new default address, it starts on that address and the freight label updates. The order total does not follow, so it can disagree with the freight and subtotal shown. The total and freight should always match the starting address, as they already do after swiping, so the user sees the amount they will actually pay.

Today `initPager` picks the first address whose status is "1", or page 0 if none has it. Once the footer exists (`tv_send_way` is non-null), it only sets the freight text from `getFreight()`. The page-change listener registered in `initListener` is what probably refreshes the freight and the total when the user settles on a page. The initial selection never goes through it, so the total keeps whatever value it had before. Adding a new default address, which moves the starting page, is the likely case where the numbers diverge.

I don't want to copy the total calculation into `initPager` as a second path that could drift from the swipe logic. So I'll keep the anonymous listener in a field and call its `onPageScrollStateChanged(ViewPager.SCROLL_STATE_IDLE)` on the same footer-exists condition. That assumes the idle branch reads the current item and updates both labels, which I still need to confirm. The null guard stays because the footer may not have been created yet. The doc comment should now say that freight and total are both refreshed. A test should check subtotal, freight and total together at checkout, then again after adding a new default address that moves the pager.